On the fans list screen, a failed load-more request still moves the page number forward. The next pull-up then asks for the page after the one that failed, so a whole page of fans silently never appears. A failed load-more should leave paging where it was, so the next pull-up fetches the page that failed. Several other paged lists share this problem and need the same behaviour.

In YPFansActivity, loadMore raises pageIndex before calling getFansList. Nothing ever lowers it again, and the existing comment admits that a failed load skips that page. Raising the page after the request succeeds is not a good fix. setFansList only receives the list, not the page it belongs to, and refresh and load-more share that callback. I would rather keep the increment where it is and undo it on failure by overriding onError, calling super first so the existing error handling still runs.

onError probably fires for any failed request, including a refresh or first load. So I need a loadingMore flag that is set in loadMore and cleared in setFansList. The rollback then happens only for a load-more failure. The pageIndex > 1 guard keeps the page from dropping below 1. The same approach goes into the other paged fragments and activities, and their comments need correcting too. A test should cover three cases. Load-more fails, then load-more again: it requests the same page. A refresh error leaves pageIndex alone. A successful load-more followed by an unrelated error does not decrement.